The fragment base classes name their content-view hook createFragmentContentView2. It is an odd numbered name, and it does not match the error message in BaseFragment.createView, which tells subclasses to override createFragmentContentView. Rename the hook so that the method, the error text and the Javadoc all agree. This stops subclass authors from overriding a name that is never called.

When getLayoutResId returns a value that is not positive, BaseFragment.createView calls createFragmentContentView2. The null check's message, however, refers to createFragmentContentView. BaseMvpViewBindingFragment and BaseViewBindingFragment both return -1 and override createFragmentContentView2 to build the binding. Their Javadoc, and the comment about clearing the binding in onDestroyView, also mention the "2" name. Someone reading that error would override the unsuffixed name, and unless it is marked @Override the override would silently never run. I am renaming the method itself rather than the message because the suffix carries no meaning and the message already states the intended API.

The rename has to happen together in BaseFragment's declaration, its call in createView, both ViewBinding base classes, and every comment and {@link} that mentions the old name. In this class that covers the class Javadoc, the getLayoutResId note, the override and the onDestroyView note. The behavior does not change: the binding is still inflated through inflateBinding, null-checked and cleared with the view. Any project subclass that overrides the old name probably exists and still needs a search, because it would otherwise break at compile time through @Override. A test should check that a fragment returning -1 gets its view from createFragmentContentView and that binding is non-null after creation.